The drop-down menu adapters for the list filters use parameter names that mislead anyone reading them. In XcjpListDropMenuAdapter, the initCheckedTextView overrides name their argument mTextView, which looks like a member field. The private onFilterDone helper calls its second parameter positionTitle, though it actually carries the picked value, and its doc comment has to warn about that. The sibling adapter has similar problems. Parameter names should say what the values are, so the code reads plainly. Behaviour must not change.

In this adapter, three anonymous adapters override initCheckedTextView, and each names the parameter mTextView. The m prefix is the convention for member fields, so a reader could take the padding call as acting on a field when it acts on the passed-in FilterCheckedTextView. I'll rename it to checkedTextView in all three overrides. The body stays as it is: it computes dp15 with UIUtil.dp and sets padding of dp15 on the left, top and bottom and 0 on the right.

The bigger problem is onFilterDone(int position, String positionTitle). It passes position, an empty string, and positionTitle to onFilterDoneListener.onFilterDone. The doc comment already says the third argument is the picked value, a brand id or a FilterInfo value, "whatever the parameter name says". That caveat only exists because the name is wrong. I'll rename the parameter to value and drop the caveat. I'll keep the remark that the listener always gets "" as its second argument, since that is still true. Call sites pass the argument by position, so they need no edit. The null check on the listener stays.

This goes with the same kind of cleanup in the sibling XsjpListDropMenuAdapter. There, provideText parameters called loginListInfo become item, and createSortingSingleListView becomes createStatusSingleListView, because it builds the status list. These are pure renames inside private or overriding signatures, so nothing new needs testing. The build compiling is the check that matters, along with a quick look that the filter callbacks still deliver the same values.